The edit-device screen still refers to the old extension package for its view helpers (makeGone, makeVisible, observe). It also reads the signed-in user's role, company name and client name through app.session. These helpers and the user data now live under app.ext and app.cache, and sibling screens such as the account screen and various adapters are moving to those locations too. The fragment should compile against the new locations. Its role-based rules must behave exactly as before: which dropdowns are enabled, which company name is shown, and how company reassignment is chosen.

Right now this fragment imports makeGone, makeVisible and observe from the bare ext package. Every check on the current user goes through app.session.user. That includes the company-admin lock on the type dropdown, the superadmin exception in disableFields, and the default company text in setCompanyText. It also includes the null search query in onClientSelected, the companyUpdate nulling when the chosen company equals the client name, and the choice between assignToClient and assignToCompany. The wider codebase is moving the extension helpers to app.ext and the cached user and photo to app.cache. Once the old locations go away, this fragment stops compiling.

The fix is a straight relocation: change the three imports to app.ext and swap app.session for app.cache wherever the user is read. The account fragment is doing the same with user.name, companyName, language, userRole and photo. I'm not touching the conditions themselves, even where they read awkwardly, like the negated equality in disableFields or the nested if/else in setCompanyText. Reworking them here would mix behaviour changes into a rename and make review harder. Every expression should stay the same except for the receiver.

The main risk is that app.cache.user doesn't expose the same fields with the same meaning as app.session.user. This screen needs userRoleType, userRole, clientName and companyName, and the account screen already relies on name and language through the new path. I still need to check that clientName is populated at the same point in the login flow as before. If it is null where it used to be set, the companyUpdate comparison and the assignToClient branch would quietly pick the other path. setCompanyText splits the receiver across lines, so I have to catch every occurrence there, not just the single-line ones.

Other files also import from ext or extensions and need the same move. Those include adapters, the main navigation activity, the tabs fragment and the home-properties modal, which also uses setAdapterAndClearOnDetach. Some files still import observeState, shortToast or showToast from ext. Those functions may not have moved, so I should only change the imports that actually live under app.ext now. After the sweep, a search for app.session and bare ext. imports will confirm nothing was missed.

A test should pin the role-driven behaviour against the new cache. A COMPANY/ADMIN user gets a disabled typeLayout and typeDropdown. A SUPERADMIN keeps them enabled after disableFields. A COMPANY/USER with no device company sees their companyName, and otherwise the clientName shows. Choosing the client's own name yields a null search query and routes through assignToClient, and choosing any other name goes to assignToCompany.